Email login and sign-up through the terms screen stop after the mail is sent. When the user opens the mailed link, nothing happens: the app never notices and never takes them on to the main screen. Also, when the server refuses the request, the error reaches the screen without its message, so the user cannot see why. The mailed-link flow should finish the login, and server errors should be shown.

TermsAccessViewModel takes the callbacks of the email-auth continuation. Right now onWaitForPolling has an empty body. Once the server says the mail is out and gives a polling id, nothing starts waiting for the link to be opened, so the user is stuck on the email or terms screen even after confirming from the mail. onError posts LoginResult(2, null) and drops messageResId, so the screen has no text to show. The polling service AuthPolling already exists, and it moves the user on when the link is confirmed. So the view model only needs to call AuthPolling.startPolling with a context. It gets that context from UserDataManager.context instead of holding one itself. For errors, I resolve messageResId to a string with the same context. If the id or the context is null, the message stays null, as it is now.

Because the context is nullable, both calls are skipped quietly when it is missing. Tests should end each run with AuthPolling.cancelPoll so that polling does not carry over into the next test. A test should check two things. First, a new address that accepts the terms and then opens the mailed link reaches SplashActivity and then MainActivity, logged in as that address. Second, the email screen shows the server's refusal.